The TV pairing test stops checking once an edited project is marked modified. It never confirms that sending it again reaches the TV as a new version and marks the project sent. That resend path needs coverage so regressions in re-sending edited themes are caught.

Today the test in TvPairingTest sends a project, renames it with projects.updateLabel, and checks that its state becomes ProjectState.MODIFIED. It then switches to a saved device record with a bad token and expects the unauthorized message as the second one. After stopping the TV it expects the offline message as the third. Nothing checks what happens when the modified project is actually sent again. I want to send it right after the MODIFIED assertion and wait for a second message. Then I call tvVm.refreshRemoteThemes, since the remote list probably does not update itself. I wait until the TV reports exactly one theme with version "1.0.1" and assert the project's state is SENT.

Using singleOrNull pins that the resend replaces the existing theme on the TV rather than adding a second entry. It also pins the version bump. Because this inserts one more message, I have to raise the later counts: the unauthorized message becomes the third and the offline message the fourth. The assertions on their resource content stay as they are.